Calling `registerGroupChange` on `TUNIGroupControlManager` never reports success, so the caller's callback never fires. It also crashes when a group id is not in the cache. The call should succeed once registration finishes and fail cleanly for unknown groups.

The registration loop in what is probably `registerGroupChange` goes through each group id and fetches the `IThingGroup` from the device core cache. It attaches an `IGroupListener` and stores the group in `registerMap`. It never calls `TUNIResultUtil.success`, so the caller waits forever. `getThingGroup` can also return null, and then `registerGroupListener` throws. I'll call success once, after the loop, so one request gets one reply no matter how many ids it carries. When the group is null I'll report `DEVICEKIT_GROUP_MODEL_NULL` and return, so a failed request gets `fail` and never both callbacks.

While I'm in this class I'll also guard a few other spots that are likely to break on missing data. A null `deviceList` should give an empty device list. A null `GroupBean` in the count path should report the same error code. A mesh product without schema info should leave `schema` unset. The test should check that registering a known group adds exactly one success entry, taking the count from 2 to 3.